The generated Moshi adapters in the knowledge base model package call opaque helpers in the messenger core package, `fx1.f`, `fx1.e`, `us4.x` and `us4.o`, for null checks and for building missing-field and unexpected-null errors. Nobody reading `CategoryWithArticlesResponseDataJsonAdapter` or its sibling adapters can tell what those calls do without digging through core. The adapters should use the standard Kotlin intrinsics and Moshi's own utilities instead, so they read like ordinary generated Moshi code. Parsing and error behaviour, including exception messages, must stay the same.

Right now `CategoryWithArticlesResponseDataJsonAdapter` checks its `moshi`, `reader` and `writer` parameters with `fx1.f`. It checks the `Options` result and the constructed exception with `fx1.e`. When the `category` value comes back null, `us4.x` builds the error, and when the key never shows up, `us4.o` builds it. The second argument strings in the `fx1.e` calls on the exceptions read "unexpectedNull(...)" and "missingProperty(...)", and the second arguments of `fx1.f` are parameter names. So these helpers probably map to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Util.unexpectedNull` and `Util.missingProperty`. The problem is the indirection: short names in a core package hide well-known library calls.

I'll replace each call with its direct counterpart and import `com.squareup.moshi.internal.Util` and `kotlin.jvm.internal.Intrinsics` in place of the `fx1` and `us4` imports. I could instead rename `fx1` and `us4` in core to something readable. That keeps an extra layer that does nothing the libraries don't already do, so I prefer the direct calls. Before relying on the mapping I'll confirm that `us4.x` and `us4.o` really delegate to Moshi's `Util` with the same argument order, `(propertyName, jsonName, reader)`.

The `r65.a` call that builds `categoryAdapter` and the `d75` import stay as they are for now. That isn't a complete cleanup, but it keeps the change small and limited to the null-check and error helpers. The message strings passed to `checkNotNullExpressionValue` stay verbatim, and so does the `Objects.requireNonNull` in `toJson`.

The edge cases stay as the comments describe. An explicit null for `category` throws at once through `unexpectedNull`. A repeated key lets the later value overwrite the earlier one. A missing key throws `missingProperty` only after the object is closed. The same treatment goes to the sibling adapters: `ArticleFeedbackPostAllOfJsonAdapter`, `ArticleCommentResponseJsonAdapter` and `CategoryWithArticlesResponseJsonAdapter` use the same four helpers. In `ArticleCommentResponseJsonAdapter` the property name `data_` differs from the JSON name `data`, so the two arguments must not be swapped there. Once every adapter is converted I'll search for remaining references to `fx1` and `us4` to decide whether those classes can go.

Tests should pin down behaviour on parsed input. A `{"category": null}` input should raise a `JsonDataException` whose message matches Moshi's unexpected-null format, naming `category` and the path. An empty object should raise the missing-property message. A valid object should round-trip through `toJson` and `fromJson`. A test should also check that passing a null reader throws the expected null-pointer exception that names the parameter.